Bugly crash reporting still reads its app key and channel through the Qfq SDK's `QfqSystemUtil` helper. The other initializers and app code now use the app's own utility for manifest metadata. Bugly setup should read `BUGLY_APPID` and `UMENG_CHANNEL` the same way, so it no longer depends on that SDK helper and resolves values consistently with the Umeng initializers.

`BuglyInitializer.initBugly` reads `BUGLY_APPID` with `QfqSystemUtil.getMetaData`. `getChannel` reads `UMENG_CHANNEL` the same way. When that value is "0", it is replaced by HumeSDK's channel if that channel is non-empty; otherwise the metadata value, even null, is returned. The Umeng, push, application and settings code is moving to `app.util3.AppInfo` (`getMetaData`, `getProcessName`, `getVersionName`). Leaving Bugly on the old helper keeps a stray dependency on `vip.qqf.common.utils.QfqSystemUtil`. It also risks the two classes reading channels differently.

The smallest fix is to swap the import and the two call sites to `AppInfo.getMetaData`. The "0"/HumeSDK fallback logic stays untouched. I should still check that `AppInfo.getMetaData` has the same signature, takes a Context plus a key, and matches the old helper's handling of missing keys: null versus empty. `getChannel` may hand back null to `setAppChannel`. A test should check three things: the app key is passed through, a non-"0" channel is returned as-is, and "0" falls back to HumeSDK only when that channel is non-empty.